Tapping some live matches does nothing. When a match summary contains neither "Match" nor "|", or has nothing before its run rate (for example "C.RR 6.5 | ..."), working out the detail title throws and the detail screen never opens. The same happens on the home tab, on the live tab, and on the tap path used when ads are on. Such a match should still open: a summary with neither marker should use the whole summary as its title, and one with an empty part before the run rate should get an empty title. Separately, the live list should start auto-refreshing when the fragment becomes visible, not only when its view is first built.

In the live matches click handler, the title comes from the summary. The code takes the text before "Match" if there is one. Otherwise it takes the text before "|" and, if that contains "C.RR", the part before the run rate minus its last character. If there is no "Match" and no "|", indexOf returns -1 and substring throws. The comment there already admits this. The second failure is the guard on matchData[0]. It tests for null, which split never returns. When the head starts with the run rate, split yields an empty first element, and substring(0, length - 1) becomes substring(0, -1), which throws.

I'll add an explicit first branch: when the summary has neither "Match" nor "|", the whole summary is the title. I'll also change the guard to isEmpty so that an empty leading part gives "". I'm keeping the existing if/else chain instead of reshaping it, because the remaining branches are only reached when "Match" or "|" is present, and there indexOf is safe. The home tab's inline ternary and MatchClickListener need the same two fixes so that every entry point agrees. There, taking the part before the first "|" with a limited split covers the no-separator case without a separate branch. I'll leave the "C.RR" split pattern as it is; it still works for these inputs.

The auto-refresh setup moves from onCreateView into onStart, and the null check on refreshExecutor stays. The lifecycle code that shuts the executor down still needs a look. If onStop tears it down and clears the field, refresh currently never resumes after the user returns, and starting it in onStart fixes that. The null check keeps repeated onStart calls from scheduling a second executor. The first run still fires immediately and then every second. An exception escaping RefreshRunnable still stops later runs.

A test should serve two odd summaries: one with no "Match" and no "|", and one whose head starts with "C.RR". It should tap each row on the home tab, on the live tab, and through the ad-path open on the live tab. Each tap must start the detail activity with the expected match id, "Live", the format, and a title that is the whole summary or empty. Reaching the live tab and waiting for its list also checks that refresh starts when the fragment starts.